On the multi-currency dashboard's unfreeze-card screen, the three actions do the wrong thing. Tapping unfreeze sends a card-issue status request instead of unfreezing the card. The controls row opens Add Money. The replace row opens the detailed-statements web page. The fragment is also out of step with its binding and shared helpers, so it no longer lines up with what they expose. Unfreeze should actually unfreeze the card. Controls should open the multi-currency card controls screen. Replace should start the replace-card flow with the current dashboard, card and wallet data. The existing analytics events should still be logged.

Today the unfreeze row, itemLayout4, logs the Card_Unfreeze event and then calls viewModel.issueCardTab with STATUS_CODE_CA08, which is a card-issue request rather than an unfreeze. The controls row, itemLayout1, goes to Add Money through ContainerFragmentDirections. The replace row, itemLayout3, opens the web view on URL_DETAIL_STATEMENTS. These actions look like they were wired to the wrong destinations. The fragment also uses names that no longer match its collaborators. It writes binding.viewModel, but LinearLayoutBinding declares setCardList. It refers to progreeBarCommon, uses analyticsHelper, and passes isError to showSnackbarOrError.

For unfreeze, I want the behaviour of the unfreeze case in the receipt ClickDispatcher, case 26, run directly here instead of routed through that dispatcher. First call resetStates on the view model so a stale Success or Error from an earlier request is not replayed. Then start changeCardStatus("UL") and keep its job in cardJob. I leave the re-enable logic as it is: itemLayout4 is disabled on tap and enabled again only on Success or Error from pciWidgetState. I still need to confirm that changeCardStatus reports through pciWidgetState. If it only reports through cardChangeState, the row would stay disabled. Inside with(viewModel), launch should resolve to the view model's scope, and I need to check that it does.

For controls and replace, I follow the matching cases in the addmoney.nav and webview ClickDispatchers. I navigate with findNavController and global action ids instead of the container directions. Controls pushes Controls_MCTC with Controls_button_clicked set to true, then goes to actionGlobalWelveMexMultiCurrecnyFrameFragment with travelBuddyData from cardMainData. Replace calls logCardReplaceClicked, then goes to actionGlobalReplaceCardInitialScreenMulticurrencyFragment with three values: replaceMentData from dashboardLiveData, travelBuddyData, and selectedWalletData from walletBalance. I do this inline rather than reuse the dispatchers. That keeps the fragment free of dispatcher case numbers and of ContainerFragment's directions, which this screen no longer needs. The block fragment's replace row should get the same navigation, replacing its getFrozenCard call, which also removes its dependence on cardListData[0].

Several names need aligning at the same time:
- the binding call becomes setCardList(viewModel);
- the progress bar becomes progressBar;
- the analytics receiver becomes analyticsEvents;
- the ApiResult branches match on star projections;
- the error snackbar passes isActionableFeedback.

The view model needs FREEZE_OFF and an unfreeze event name in a companion, because the click handler reads MultiCurrencyDashboardViewModel.FREEZE_OFF. The binding classes get static inflate methods for their layouts.

There are a few edge cases. The navigation bundles read LiveData or flow values directly, so any of them can be null if the user taps before data arrives. The destination screens need to tolerate that. The error branch casts data to PciWidgetUrlModel?, so anything else in data throws. A null model, status or message falls back to some_unexpected_thing_happened_multicurrency. Repeated unfreeze taps are blocked only by the disabled row, so cardJob may be overwritten if the row is enabled again while a request is still running.

A test should pin down several things. Tapping unfreeze calls resetStates before changeCardStatus("UL") and disables itemLayout4. A Success or Error emission re-enables the row. The controls tap pushes Controls_MCTC and navigates to the controls action with travelBuddyData. The replace tap logs the replace event and navigates with exactly the three bundle keys. On a cardChangeState error with no model, the generic message is shown.